Excel export of custom tables with child tables attaches the wrong child rows: the child query fetches arbitrary records from the child index instead of the children of the exported main records, and only a small default number of them. When that query fails once and is retried, the rows skip normal processing. The paged list query returns a page without the requested size and page number. The ES-to-database sync only handles the first batch of main records, and one bad record can stop the whole run. Exports and syncs need to be complete and correct.

In the export path, for each child table the code builds a `SearchSourceBuilder` with only a timeout and sends it to the child index. With no query it matches every document in that index, and with no size it returns only Elasticsearch's default page. So the sub-sheet gets some unrelated child rows, not the children of the main rows being exported, and large exports silently lose children. I will restrict the query to children whose `PID` is one of the `ID` values in `mainData`, using a terms query, and raise the size to 10000 so one request covers a normal export.

The retry logic is also wrong. On `IOException` the outer catch runs the search again, but then only does `JSON.parseObject` on each hit's source and adds that to `subTbsData`. It skips the per-column handling that builds `rowData` on the normal path. So a retried export produces differently shaped rows. I would rather not copy the processing into the catch. Instead I wrap only the `client.search` call in an inner try that retries once. Both the first attempt and the retry then flow into the same hit processing. The outer catch now only reports a second failure as a `BusinessException`, with the same message as before.

The paged query method returns `page` without the caller's paging values. I set `page.setSize(queryParam.getPageSize())` and `page.setCurrent(queryParam.getPageIndex())` just before the return, so the client gets back the size and current page it asked for along with the records.

The sync from ES to the database runs one search and iterates its hits, so only the first batch of main records is ever written. Deep paging with from/size would run into the result window limit and be slow on a full copy. A scroll fits a one-pass bulk read better. I will set a 600-second scroll on the request, matching the timeout the method already uses. Then I loop while the current hits array is non-empty, and after each batch call `client.scroll` with the latest scroll id. The per-main-record child lookup, which already filters on `PID`, also gets size 10000 so children beyond the default page are not dropped.

Inside that loop I want one failing record to be logged with its hit id and skipped, not to abort the whole sync through the method's outer catch. So each hit's body goes in its own try/catch. This also changes how a failed child lookup is handled. Today its `IOException` is logged and swallowed, and the main record is then saved without its children, which is quietly wrong data. Rethrowing it there sends it to the per-hit catch, so that record is skipped and logged instead of half-written. Failures of the scroll call itself still escape to the outer catch, which is right because the run cannot continue.

Edge cases remain. If one export or one main record has more than 10000 children, the result is still cut off. A very large `mainData` makes for a large terms list, and the engine's term-count limit still needs a look. The scroll loop must end on an empty page and not spin forever. Tests should check that exported sub-sheets contain only children of the exported main ids, with full row processing even when the first search throws. They should check that the returned page carries the requested size and index, and that a sync over more main records than one batch persists all of them. Finally, a sync where one record throws should still save the others.